Views and activities across the app look up their view ids through an unexpected R.id_2 class instead of the standard R.id. The claims activity binding does this for every child lookup. These references should go through R.id, the same as any other Android code, so the bindings and fragment containers resolve ids in the usual way and the code reads normally.

The claims activity binding looks up claim_product, claimsRecycler, error, loading, swipeRefresh and toolbar. Each id comes from R.id_2, which is unclear. It then calls rootView.findViewById and breaks out of the missingId block when a view is null, so the id can be reported. Nothing else in the flow depends on the id_2 name. The fix is to point every lookup at R.id while keeping the order, the null checks and the nested ErrorLayoutBinding.bind(error) step as they are. I am not adding a local alias or a helper that maps ids. That would keep the odd name alive and hide the problem.

The same substitution is needed everywhere else: the other claims bindings, ViewPriceViewBinding, and the activities and fragments that pass container ids to replaceFragment or replaceFragmentWithBack. A project-wide search for id_2 should leave nothing behind, or the build breaks once R.id is the only source. A test should inflate the claims layout and bind it without error. It should also confirm that a missing child still produces the error that names that id.